The equity position detail screen no longer compiles. The view model's stock-subscription handler and the exit-order helper now use different parameter names, but this fragment still passes its named arguments under the old names. Update the calls so the bookmark, subscribe/unsubscribe and MTF exit-order flows keep working exactly as before.

The fragment calls viewModel.handleStockSubscription with named arguments stockModel and checkBookmarkBottomSheet, and builds the exit order with isMtf. Those signatures have probably been renamed elsewhere to stockLiveDataModel, isDelete and isMTFProduct, which is why the build fails. I can't keep aliases here because Kotlin named arguments must match the declaration exactly. So I rename the arguments at each call site and leave the values unchanged: the mapped model, viewModel.isSubscribed(), false on the add path, true on the remove path, and the positionDataModel isMTFProduct().isTrue() check.

The name isDelete also makes the meaning clearer. When the stock is already subscribed, the handler treats the action as a removal. The comment about the bookmark sheet still fits that use. I will also check the other callers of these methods in the project, since related fragments are being updated for the same kind of renames. A test should confirm that the add path passes isDelete false, the remove path passes true, and MTF positions still mark the exit order as MTF.